The backup generator thread misbehaves in three places. A backup event with no file count set fails when its post response is processed. An unexpected exception while generating storage unit details is reported as success, so the caller carries on as if units were posted. The running file-size history kept while reading file attributes grows or shrinks wrongly. All three should behave correctly. Failures should surface with status "121".

When the post response comes back, processReturnString receives aoBackupEvent.getFileCount() directly. That getter can apparently return null. If the parameter is a primitive long, unboxing throws. Even if it isn't, a null probably breaks the arithmetic further on. I'll pass a zero Long when the count is null, written inline at the call. That matches the new Long style already used in the file and leaves processReturnString's signature alone. In generateStorageUnitDetails, the catch-all Exception handler logs "Exit." and returns true. That claims success after an unknown failure. The retry-limit path already sets status "121" and returns false, so the catch should do the same. The Javadoc currently lists the exception case under "returns true" and needs to change to match.

In the file-attribute loop, each cumulative fileSize goes in at the head of tmpArray. The tail is trimmed when lineCnt > 2. That condition depends on the total line count, not on the list's length, so the list ends up shorter or longer than intended, depending on where lineCnt starts. Checking tmpArray.size() > 2 keeps at most two entries. Tests should cover three things. A null file count should go through as 0. An exception in generateStorageUnitDetails should give false with status "121". After many lines, tmpArray should hold exactly the last two sizes.